In the chat room screen, the two places that send a message, the keyboard Done action and the send button, both hold the trimmed input in a local variable named `texdt`. The name is a typo and makes the send logic harder to read and search. It should be renamed to a clear, correctly spelled name in both places. Sending behavior must stay exactly the same, since this is a readability cleanup only.

Both send paths do the same thing. The editor action listener, on IME_ACTION_DONE, and `onSend` each trim `edtText`'s content into a local `texdt`. If it is non-null and non-empty, they add a `FirebaseMessagePublic` built from it and a `FireBaseUser` (id, name, url from `AppSetting`) to the "messages_loto" collection, then clear the field. `texdt` is a misspelling of "text". It is purely local to each block, so renaming it to `text` touches nothing outside these two methods and changes no behavior.

I'm renaming only and not pulling the duplicated send code into a shared helper. The duplication is obvious, but merging it would change structure in a change meant to be a typo fix, and the two callers differ a little: `onSend` returns early on empty input before the same check. I'll keep the redundant null check too, because removing it is a separate cleanup. I need to make sure `text` doesn't shadow or clash with another variable or field in scope at either site, which still needs a look in the listener's enclosing scope. No test is needed beyond confirming the build compiles. A manual check can confirm that Done and the send button still post trimmed text and ignore whitespace-only input.